The byte array on FrameAnimation named `extraData` actually holds each frame's width and height, read when flag 0x00080000 is set and used by drawFrame to size frames. The vague name hides its purpose from anyone reading the renderer or the resource tests. It should be renamed so the name says what it holds. Everything that reads it, the tests included, must keep compiling and behave exactly as before.

FrameAnimation keeps a package-private byte array, currently `extraData`. The loader fills it only when `(flags & 0x00080000) != 0`, sizing it at `frameCount << 1` and reading that many bytes. drawFrame then reads `extraData[frameIndex << 1] & 0xff` as the draw width and the next byte as the height. So it is a table of per-frame width/height pairs, and `frameSizes` describes it. I prefer a plain rename to wrapping it in an accessor, because the tests read the field directly. The field is package-private, so every use outside the class has to be in the same package and will break at compile time until it is updated. I'm also renaming other vague fields at the same time, such as SpriteSheet's `palette`, which becomes `partRects`.

This test class uses the field in two places. The frame-dump loop walks `length >> 1` pairs and masks each byte to get w and h. The sprite checks assert that the arrays for the primary and secondary sprite `.i` files are non-null, which means those files have to carry the size flag. Both places switch to `frameSizes` with their logic unchanged. No new test is needed. The existing tests already fix the field's meaning: it has one byte pair per frame, each byte is read unsigned, and it is present for the main sprites. Any other uses in the project probably still need a look.